In the shooting activity, the field that holds the SensorManager is named `mSensor`. That name reads like a single Sensor, yet the same code also handles real `Sensor` objects from the accelerometer list, so the methods that register and unregister the accelerometer are confusing to read. The field should be named for what it is, and behaviour should stay exactly the same.

The field `mSensor` is typed as SensorManager. `initAccelSensor` fills it from `getSystemService(SENSOR_SERVICE)`. `registAccelSensor` uses it to fetch the accelerometer list, takes the first entry into a local `Sensor s`, and registers this activity as listener with SENSOR_DELAY_UI. `unregistAccelSensor` uses it to unregister. Seeing `mSensor.registerListener(this, s, ...)` next to a real Sensor is misleading. I'm renaming the field to `mSensorManager`, the usual Android name, rather than renaming the local or adding comments. The rename only touches the manager, so nothing about which sensor is picked or when it is registered changes.

Every use of the field has to move with it. The three accel methods are the ones I know of, but I'll search the class to confirm nothing else reads `mSensor`, because the compiler would catch any leftover reference anyway. The same cleanup fits the `m_balloon` local in `DrawMenuBalloon`, which isn't a member and so drops its prefix. There is no behaviour to test beyond the app still building and the tilt handling working as before.